The approval screen's tests only open it through its link inside the app's navigation host. Nothing checks the real path a user takes when they tap an approval App Link outside the app. That path should resolve to the app's main activity, show the right approval, and handle the link only once, so that later re-creation or reuse of the activity does not open the approval again. This matters because a broken manifest filter or a link that is handled twice would reach users unnoticed. Add coverage for this path next to the existing approval screen tests.

The existing tests in this class start from an already-built navigation host and feed it the approval's link. They prove that the approval screen shows the approval, and that approving it or leaving a comment reaches the stubbed backend. They never go through the launcher side of the app. A wrong or missing intent filter, or an activity that ignores the incoming intent, would still pass them. I want one test that starts from an ACTION_VIEW intent for an approval URL and ends with the approval on screen.

I break it into three checks. First, I pin the intent to the app's package and ask the package manager which activity resolves it. That should be HiringMainActivity, which pins the manifest filter without relying on a chooser. Second, I launch HiringMainActivity with that intent through Robolectric's activity builder and find the NavHostFragment by the deeplink module's nav_host_fragment id. I then wait with awaitMain until the shownIn helper finds an ApprovalDetailsFragment in it. For the approval with id a1, I expect the bound item's job name to be "Baker". Third, for the "once" part, I assert that the activity's intent data is null after setup. This probably means the main activity clears the data after handing it to navigation. I still need to confirm that HiringMainActivity actually does this.

The user has to be signed in first, as in the other tests, because the approval is loaded from the backend for that user. Without signing in, the link would probably land on a sign-in flow instead.

I am not testing DeepLink directly in the host here, because the other tests already cover that. What they miss is the manifest filter and the activity's intent handling. Checking the intent data, rather than counting fragments on the back stack, is a simple way to show that the link is consumed and will not navigate again on re-creation. I also update the class comment so it says the approval screen can be opened by an App Link through the launcher.